Parsing a VersionedContent message currently does not yield its version number or content bytes, even though the message carries both. Wrapped inside an Envelope payload it is equally useless. It should decode and re-encode both fields so that consumers can read versioned blobs.

Right now `dynamicMethod` case 2 hands `newMessageInfo` an empty info string together with the names "version_" and "content_". The class has no such fields, so the lite runtime has nothing to bind those names to and no layout describing them. In practice the message either fails when its schema is built or drops everything it reads. I could strip the names from the objects array, but that hides the data instead of exposing it. The better fix is to declare the backing fields: `version_` as an int and `content_` as a `ByteString` that defaults to `ByteString.EMPTY`, so an unset field is never null. Then I pass a real info string that describes those two fields in the same order as the objects array.

The same gap exists in VersionedContent2, and in Envelope and its nested Payload, where sharedData_/payload_ and value_/valueCase_ are missing. Payload lists VersionedContent as one of its oneof classes, so those classes need the same treatment. Other payload classes probably need a look too. A test should parse bytes holding both a version and content and check both getters. It should also re-serialize and compare the bytes. Finally, an empty message should read as 0 and empty bytes.